The audiobook add-count broadcast builds its extras with `h_2`, an unclearly named helper imported from `app.lazy`. The handler should use standard Kotlin pairs instead, so it reads plainly and matches the other count-update handlers. The broadcast's action and extras must stay exactly the same.

`AudiobookAddCountHandler` sends the "android.intent.action.UPDATE_COUNT_ACTION" intent. It passes `ViewUtils.putExtras` two values built with `h_2`, one with "update_count_type" set to "AUDIOBOOK" and one with "is_add_count" set to true, and then broadcasts through `ViewUtils.sendBroadcast`. What `h_2` is is unclear from its name. The remove-count and podcast handlers are being moved to plain `Pair` in the same way, and playlist and station use `to` pairs with `putExtras`. So I'll replace `h_2` with `Pair` and drop the `app.lazy.h_2` import. I'm not switching this file to the `Intent.putExtras` extension form, to keep the edit small.

Receivers match on the action string and both extras, so keys, values and types must stay identical. I should check that `ViewUtils.putExtras` really accepts `kotlin.Pair` and that `h_2` was just a pair. A test should send the broadcast and check the action, plus "AUDIOBOOK" and the boolean true in the extras.